Music search gives wrong or missing feedback. When a source cannot be reached, some sources show nothing at all. When a page or JSON body cannot be parsed, the user sees nothing, or a message based on partial rows. Other searches show two messages in a row, for example a parse error followed by "no results". One source ignores valid results when the result count is small. The fallback search also reuses cached answers across search types. Each search should give exactly one accurate message: a network error, a parse error, no results, or the result list.

The HTML-scraping sources build an Observable whose body fetches a document and emits it. When the fetch throws IOException, the catch block still calls subscriber.onNext(document), so the chain carries on with a document that is probably null. The subscribers' onError methods are empty. As a result, a dead server or a crash while walking the page produces no message at all. I want the catch to call subscriber.onError(e). Each onError should then tell the two cases apart: an IOException means "网络异常", and anything else means "解析异常". Anything else here is most likely a NullPointerException or a similar failure when the page lacks the expected result table. This applies to all three scraping pipelines.

The JSON sources behave differently. Inside onSuccess, the code reports success when rows exist and differ from sbs, and reports "解析异常" when the count check fails. A JSONException is only printed. In every case, control then falls through to a final check that reports again from whatever songBeans holds. So the error branch is followed by a second report, and a malformed body can produce a success built from rows added before the exception. The fix I prefer is to return immediately after each report and to make the JSONException catch report "解析异常" and return. That leaves the final check for the two cases that have not been reported yet: a parsed body with no rows, or rows equal to sbs.

I considered removing the final check and folding its logic into the branches. But it already handles exactly those two leftover cases, and early returns keep each handler's shape intact. There are about a dozen nearly identical handlers, so the same edit is repeated in each, and I have to be careful not to miss one. The update-comment on the first handler needs to describe the new flow. A helper further down that parses JSON outside these callbacks also swallows JSONException, so it gets a "解析异常" report too.

One handler parses results only when count is greater than 20. A search with 20 or fewer hits is therefore reported as "解析异常" even though results holds entries. The right threshold is count > 0, so a count of 0 still reports "解析异常" and any positive count is parsed. The tests suggest this is the "ting" source, but I'll confirm it when editing.

The fallback search sets its cacheKey to searchKey concatenated with itself, which ignores the search type. Since it also serves unrecognised types, different types with the same keyword can read each other's cached response under CacheMode.DEFAULT. Using searchKey plus searchType separates them.

Tests should pin down several things. Each search produces exactly one toast, and a successful search changes the list once. For a keyword with no matches, the count-gated sources (tt, db, dk, ting) report "解析异常" and the rest report "无解析结果", and the list stays empty. With the server shut down, kw, wy and wy2 each show "网络异常". A wy page that loads but has no result table shows "解析异常". A two-hit "ting" search now lists both rows instead of an error.